The favorites methods on the main view are misnamed, and the names say the wrong thing. `loadEpisodes` and `loadMoreEpisodes` actually register and unregister a favorites listener. `getEpisodes`, `setEpisodeState` and `isEpisodePlayable` read, toggle and check favorites. Their javadoc describes subscription lists that do not exist. Anyone calling them from the fragments or the dialog has to guess what they do. Callers should be able to read what actually happens from the name.

Today MainActivity forwards each of these calls to MainPresenter. `setEpisodeState` goes to `setEpisodeSaved`, which adds the episode to or removes it from the episodeStore favorites. `loadEpisodes` and `loadMoreEpisodes` go to `addEpisodeStoreCallback` and `removeEpisodeStoreCallback`. `getEpisodes(boolean)` goes to `loadEpisodes(boolean)`, which returns `episodeStore.getFavorites`. `isEpisodePlayable` goes to `isEpisodeStored`, which throws IllegalStateException on a null episode. The interface doc talks about "subscription episode list" and "which of the two lists", but the code only ever touches favorites. The presenter's `loadEpisodes(boolean)` also shares a name with `loadEpisodes(int)`, which reads EpisodeRepositoryImpl. That overload makes the two easy to confuse.

I'll rename everything around favorites, on both the MainView interface and the presenter: `setFavorite`, `addFavoritesListener`, `removeFavoritesListener`, `getFavorites(forceReload)` and `isFavorite`. I'll also rewrite the javadoc to describe what the flags really mean. I'm not adding any wrappers or deprecated aliases, because every caller is inside the project. Behaviour stays exactly as it is, including the null check and the listener pairing in onStart and onStop. FavoritesFragment, PlayerFragment, EpisodeDetailsDialog and DownloadsAndListsTest all need updating to the new names. The test should still show that setting two favorites leaves two items in the list and no empty state.